The mission edit screen still reads and writes mission and task-command data under field names that no longer match the data model it shares with the rest of the app. The mission icon, name, trigger time and repeat cycle, and each command's delay value and unit, need to go through the model's current fields again. The screen must show the default device icon, open the add-time screen with the right time and cycle, and save the trimmed name. A command delay must be stored in whole minutes when it divides evenly by 60, and in seconds otherwise.

This activity works on a mission bean kept as the shared schedule in TaskJsonHelper. On setup it either builds a MissionBean from the "DATA" intent extra and takes its name, or it fills in a fresh bean with the current time formatted as "HH:mm" and the default mission name. It then loads the logo from the bean's icon. If the icon is the empty string, it asks the server for all devices and uses the "icon" of the first one, writing it back to the bean. When the user goes to add a time, it passes the trigger time and the formatted cycle to AddTimeActivity. On save it puts the trimmed name into the schedule before calling saveMission. When a delay comes back, it writes a value and a unit onto the first command of the clicked task.

The problem is that the model classes now use different member names. The mission bean fields are missionIcon, missionName, missionTriggerTime and missionCycle. The command bean uses delay and unit instead of delayValue and delayUnit. The renames probably exist so the fields match the keys the schedule is serialised under when it goes to the server. This activity still uses the old names, so it no longer lines up with the model. The adapters that show media thumbnails have the same kind of drift and are being moved over to getPhotoPath.

I am renaming the references in place rather than adding getters or alias fields on the beans. The activity already reads and assigns these members directly throughout, so going through accessors in just this one screen would be inconsistent. Keeping the old names as aliases would leave two fields holding the same value that could drift apart, with only one of them reaching the server. The logic stays the same. The empty-icon check still goes to the device lookup. The first device's icon is still both stored and displayed. The delay split still uses unionValue % 60 == 0, storing unionValue / 60 with "m" and otherwise unionValue with "s".

One thing to watch is that tempMissionBean is reassigned from TaskJsonHelper.getInstance().getSchedule() before the add-time intent is built. So the trigger time and cycle read there must come from the shared schedule, not from a stale copy. The name set on tempMissionBean only reaches saveMission because both refer to that same shared object, and the renamed field has to keep that true. The command write targets commands.get(0) of the task at clickTaskPosition, which is unchanged. I still need to look through the rest of the project for other readers of the old member names, such as the MissionBean map constructor and any other mission screens, so nothing is left on a name that no longer exists.

A test should check that a new mission gets its current "HH:mm" time and default name under the new fields. It should check that an edited mission's name comes from the map. It should check that an empty icon is replaced by the first device's icon. It should check that a saved mission carries the trimmed name. For delays, 120 seconds should be stored as delay 2 with unit "m", and 90 as delay 90 with unit "s".